The router's BaseStation hooks have been renamed, and the URI parameter reader now comes from a different package. BreedsStation still overrides the old saveToBundle, restoreFromBundle and parseUri methods and imports the old ParamReader, so it no longer lines up with its base class. Bring it in line with the updated BaseStation contract. The "bid" and "name" values must keep round-tripping through bundles, URIs and parcels exactly as they do today.

Today BreedsStation writes breedId to the bundle under the short key "bid" and name under "name". It reads both back using the current field values as fallbacks, so a missing key leaves breedId and name unchanged (name starts as ""). A URI goes through the same "bid" and "name" parameters with the same fallback rule. The CREATOR builds a fresh station and has it read itself from the parcel. All of this is written against BaseStation methods and a params.ParamReader type that the router has renamed, so these @Override annotations no longer match anything. That is the real problem: either the class fails to compile, or the hooks silently stop being called.

What I'm doing is a rename and nothing more. The bundle hooks become saveDataToBundle and setDataFromBundle, the URI hook becomes setDataFromUri taking UriParams, and the parcel call becomes setDataFromParcel. The bodies stay as they are. I keep the "bid" key and the fallback-to-current-value semantics, and I don't tidy "bid" into "breedId", because existing links and saved state depend on it. The same rename has already been made across the sibling stations such as NameStation, InfoStation, ModeStation, WeightStation and ManagerStation. Any other subclasses of BaseStation still need a check. A test should round-trip a BreedsStation through a bundle and a parcel, parse a URI with and without "bid", and confirm that absent keys keep the previous breedId and name.